Every caller of `SingletonRegistry.getSingleton` has to cast the result back to the very class it passed in, for example `(PerspectiveConfigResolver) SingletonRegistry.getSingleton(PerspectiveConfigResolver.class)`. The perspective config loading, reload, delete and save paths do this, and so do icon, sound, version and product lookups across the client. The casts are noisy, repeat what the argument already says, and hide type mistakes until runtime. The lookup should return a value already typed as the requested class, so call sites read cleanly and the compiler checks them. Behaviour should otherwise stay the same.

Today the registry lookup apparently returns a general type, probably `Object`. Each call site wraps it in a cast to the key class before calling a method such as `getPerspectiveConfigFileName` or `getAppIconsPathName`. In this configurator that happens four times: the initial perspectives load, `reloadPerspectiveConfig`, `deletePerspectiveConfig` and `savePerspectivesConfig`. All four get the same file name from `PerspectiveConfigResolver`. The cast is pure boilerplate, because the class argument already names the type wanted.

The natural fix is to make `getSingleton` generic over its `Class<T>` parameter and return `T`. Then every caller drops its cast, and the file names and locations passed to `getDocument`, `deleteConfiguration` and `saveConfig` stay exactly as they are. I prefer this to adding one typed accessor per singleton, which would multiply methods for every registered class. Keeping the casts is the other option, but that leaves the duplication in place. Inside the registry, I would rather convert the stored object with `type.cast` than use an unchecked cast. Then a wrong registration fails inside the registry with a clear `ClassCastException`. An unchecked cast would instead surface later at an arbitrary call site. A missing entry should still come back as null, as it does now, so callers see no change there.

Every call site across the project needs the casts removed. That includes `ClipPlayer`, `FilterKit`, `ViewFactoryConfigurator`, the notification buttons and the tests. I still need to check for any caller that casts to a type other than its key, since those would now fail to compile. Comments such as the one in `CfgLoadingTest` about the cast may need rewording. A test should check two things: a registered singleton comes back typed without a cast, and looking up a class registered with an incompatible instance fails in a clear way.